The new-offer loader, run as an extension on AcTaskVm, no longer fits the current project. Package utilities are now reached directly rather than through an `instance`, and the view model's callers have moved to the new call style. It should build again while keeping its current request and result handling.

Today `loadDataNewTask` builds its request body in two steps. It sets "ng" to "0" when com.android.vending is installed and "1" otherwise. It sets "ge" to "1" only when `BanManager.isThereImeiOrGoogleAd()` is false. It then posts to the offer endpoint. The package check still goes through `PackageNameUtils.instance`, but elsewhere in the project the utilities are called directly, as in `PackageNameUtils.queryPackageList` and `PackageUtilsBelow11.loadCachePackages`. So I drop `.instance` here too. The result handlers come from the factory calls `loadDataNewSuccess()` and `loadDataNewError()`. The create-task path in AcTaskVm now passes plain lambdas to `loadSuccess`/`loadError` instead of such factories.

I'll match that. This function is an extension on AcTaskVm, so a lambda can call the view model's own `loadDataNew(it)` and `loadDataNewError(it)` straight off the receiver, without a factory holding a view model reference. That `loadDataNew(it)` is the right success handler probably needs a check, since the name used to belong to the loader itself. Both handlers stay registered, so the result still decides which one runs. A test should pin down the "ng" and "ge" values for each condition, and confirm that success reaches `loadDataNew` while a failure reaches only `loadDataNewError`.